In the balance request screen, some local variable names in the code that builds the table do not match what they hold. The TextView that shows each account name is called `movieLabel`, and the layout params applied to the table are called `rg3`. Anyone reading or maintaining the screen is misled by these names. They should be renamed to describe their contents. The screen must look and behave exactly as it does now.

Inside the row-building loop of `BalanceRequest`, a TextView is created and given padding of 20,0,20,0, the `colorPrimaryDark` text colour and a text size of 20. Its text is set to `acc_name[terms]`, and it is added to `innerLayout`. The view is called `movieLabel`, which has nothing to do with this screen. It probably comes from copied sample code. Further down, the `TableLayout.LayoutParams` built from `layoutWidth` and `MATCH_PARENT` and passed to `table.setLayoutParams` is called `rg3`, which tells the reader nothing. I will rename them to `accNameLabel` and `tableParams`. Those names say what each one holds. This matches the clean-up being done in the other activities, where `n1`…`n19`, `append` and `arg1..3` are being given meaningful names.

This is a pure rename with no change in behaviour. Every use of each variable has to be updated consistently: the four setter calls and the `addView` for the label, and the one `setLayoutParams` call for the params. Both are locals, so nothing outside their scopes is affected. I still need to check that neither new name clashes with another local in the same method. No new test is needed. Building the project and checking that the balance request table looks the same is enough. An existing UI test, if there is one, should keep passing without changes.